On the fortune's first screen, if the author field already has text (for example, kept from the previous post) and the anonymous box is ticked, the typed name is saved instead of the anonymous label. A ticked box should always win over whatever text is in its field.

Right now the branch that deals with the checkboxes in Uranai00 is entered only when questionButton or nameButton is empty. If both fields hold text, control falls to the final else. That branch writes both texts, with newlines stripped, to innyouFile and sakusyaFile and never looks at nameCheckBox. So a ticked box is silently ignored whenever both fields hold text, which happens easily because text can be carried over from an earlier post.

The fix is to also enter the checkbox branch when nameCheckBox.isChecked(). The inner logic already picks the label for a ticked box, so the final else only runs with both texts present and nameCheckBox unticked. I'll update that branch's comment to say neither box is ticked. I'm not adding setCheckBox to the condition; I think its ticked case is handled elsewhere, but I still need to check that.

The same mistake shows up in Ichi00, A0W002, A01002, Pcys01 and Pcys21, so they need the same correction. A test should open Uranai00 and Ichi00 twice. First, tick the first-screen box with an author typed. Second, keep that author, tick anonymous and enter a quote. In both runs it should assert that each ticked box's label is saved in its field's place.